The micro-USB accessory connection misbehaves when the USB manager has not been obtained yet. The connected-device check then reports no device, and connecting can crash. After a reconnect, reading from the accessory may never resume. Both checking and connecting should work reliably, and so should reconnecting.

Right now IsDeviceConnected only looks at accessories when mUsbManager is non-null, so if nothing has set it yet it simply answers false even with an accessory plugged in. The connect path is worse. After registerAttachmentReceiver it calls mUsbManager.getAccessoryList() whenever mUsbAccessory is null, and with no manager that is a null dereference. I'll fetch the UsbManager lazily from mContext via getSystemService in both places. In IsDeviceConnected I guard on mContext being non-null, since that method may be called early. In the connect path the code already relies on mContext for the receiver, so I just fill in the manager if it's missing.

The read thread has a second problem. When mReadEnable is false we start a new ReadThread, but mRunThread is probably still false from an earlier stop, so the new thread's loop likely exits at once. I set mRunThread to true before starting it, and I should check that ReadThread's loop is gated on that flag. Tests should cover three things: IsDeviceConnected with a null manager and an attached accessory returns true; connect with no prior manager does not throw; and a stop followed by reconnect actually delivers data.